The vehicle type mapper's two conversion methods belong to a nested helper and can only be called through an instance of it. Callers should be able to call them directly on the helper class, the same way as the other mappers. Building the screen-side vehicle type should also stop relying on an unexplained numeric flag.

Today `toEntity` and `toModel` are `public final` instance methods on the nested helper class. The repository calls `VehicleTypeMapper.toModel(it)` and `VehicleTypeMapper.toEntity(...)`, which only works through a companion-style instance. `toModel` builds the item `VehicleType` with `(null, null, 3, null)`, where the 3 only means "both parameters defaulted", and then overwrites both through `setKey` and `setValue`. I am making both methods static so the repository can call `VehicleTypeMapper.Companion.toModel` and `toEntity` without holding an instance. The Make, BodyStyle, Area and Message mappers and their callers get the same change. Keeping instance methods and exposing a shared instance would also work, but it adds a layer for stateless code.

For the model I switch to the no-arg constructor. I still need to check that the item `VehicleType` really has one and that its fields start null. The `checkParameterIsNotNull` guards stay as they are. A test should pin that `toModel` maps `code` to key and `description` to value, and that `toEntity` maps key to `code`.